Child-view lookup in our custom views, including HighContrastEnabledBannerView, still goes through the old ViewBindingUtils helper. We want every view to use the shared ViewFinder lookup, so there is one consistent child-lookup path across the view classes and the old helper can be retired.

Today requireChildView in HighContrastEnabledBannerView calls ViewBindingUtils.findChildViewById(id, root). If that returns null, it reports the resource name through ErrorUtils.fail and then throws a NullPointerException. The same pattern appears in NativeAdBannerAdMob and SpecialOfferView, and EnhancedSeekBarView calls the old helper directly for each child. I'm moving all of them to ViewFinder.findChild together so that no caller is left on the old helper. This is a straight swap of the lookup call and the import. The null check, the error message and the explicit throw stay as they are, so a missing child still fails loudly in the same way.

One thing to confirm is that ViewFinder.findChild takes its arguments in the same (id, root) order. It should also return a nullable View with the same search semantics, probably searching descendants of root. A test should inflate the banner, check that required children resolve, and check that a layout missing an ID still triggers the failure path with the resource name.